Analytics labels get built through several differently named helpers on the EventLabel companion: createLabel, formatLabel, withSuffix, withUrl and build. Each call site picks one almost at random. We want every tracking call to go through a single consistently named label builder, so label construction reads the same everywhere and is easier to maintain.

Right now the assessment choice consumer calls EventLabel.Companion.createLabel with the assessment id and a "questionId:choiceValue" string. The timeline consumer uses formatLabel, the weekly target handler uses withSuffix, the article click consumer uses withUrl, and the challenge consumers use build. They all take a base label and a value and combine them. Having five names for what is probably one operation makes it unclear whether they differ. The other call sites are moving to create(base, value). The assessment click should use its own dedicated forAssessment entry point rather than the generic one. Everything else in the tracked event stays as it is: the category, the action, the value string and the default-argument mask of 8.

The companion on EventLabel needs the new entry points, and the old names have to go or at least have no callers left. Any call sites in files not yet reviewed still need to be found and switched. A test should pin down that the resulting label strings are unchanged. For example, question q3 with value 2 still produces a label that includes "q3:2", and the one-based day suffix still reads ":1" for index 0.